The area-code picker on the phone verification screen is configured through a chain of single-letter calls (d, e, b, a, k, l, i, h) and is displayed with a bare e(). Nobody can tell which colour, size or option each call sets, so the picker is hard to review or adjust. The setup should say plainly what it configures, with the same colours, sizes, spacing, divider and outside-cancel behaviour as today.

Today the options picker builder sets the background, title bar, cancel and submit colours and the centre and outer text colours. It also sets the line spacing to 4.0F, outside-cancel to true, the divider to WheelView.DividerType.WRAP, and the sizes 18 and 14. All of this goes through opaque names, and a(...) is overloaded four ways, so the chain is guesswork. The picker library in use probably offers a descriptively named builder API. The same cleanup is happening elsewhere, for example AdvancedWebView.b becomes Listener in ProblemActivity. So I map each call to its meaningful name: setBgColor, setTitleBgColor, setCancelColor, setSubmitColor, setTextColorCenter, setTextColorOut, setLineSpacingMultiplier, setOutSideCancelable, setDividerType, setContentTextSize, setTitleSize, then build(), setPicker(areaCodes) and show().

The risk is putting a value on the wrong setter. The four a(...) overloads and the two colour setters on red need particular care, and so does the order of the two int sizes, 18 for content and 14 for the title. I still need to check that the named methods exist on the picker version the project depends on. A manual check should confirm that the picker opens, looks the same as before, closes on an outside tap, and still sets areaCode and the "+" label on selection.